Target-location checks never fire for online players. The repeating task looks players up in the per-player target map by the Player object, but entries are probably stored under another key, so nothing matches. Registered targets should be detected for every online player.

The repeating task loops over Bukkit.getOnlinePlayers() and asks TargetLocationAPI.playertargetlocationlist whether it contains the Player object. It then fetches that player's TargetLocation list the same way. The change only makes sense if the map is keyed by the UUID string, so I still need to confirm that in TargetLocationAPI. If it is, a Player is never equal to a String key. containsKey is then always false, and no target is ever checked. Player objects are also a poor key in general, because they don't survive relogs.

The fix is to use pp.getUniqueId().toString() for both the containsKey and the get call. The two must stay consistent, or the get returns null. I won't change the map's key type, because that would ripple into every caller that registers or removes targets. The world-name comparison before the distance call stays as it is, because Location.distance throws across worlds. A test should register a target for a player's UUID string and assert the check finds it, including after the player rejoins.